On the My Account page, when loading the member's tickets or bookings fails (for example, there is no network or the server is unreachable), nothing happens and the user sees an empty list with no explanation. The page should tell the user that loading failed, the same way other API failures in the app are reported.

Right now the page calls getMemberTickets and getMemberBookings through Retrofit and sets up the adapters in onResponse. Both onFailure callbacks are empty, so any transport-level error is dropped without a word. The project already has an ApiErrorHandler in the errorhandler package that takes a context and an activity and has handleFailure(method, t). Using it probably gives the same user-facing messages as other screens, so I'd rather use it than build a Toast or dialog here. Its onResult callback is abstract, and this page has nothing to retry or redirect, so I leave it empty.

I put the call in a small helper that both callbacks share and pass the method name, which is probably used for logging. The fragment may already be detached by the time a slow request fails, and then getContext() and getActivity() return null. So I check isAdded() first and skip the message otherwise. A test should force each call to fail and check that an error is shown while the fragment is attached, and that nothing crashes after it is detached.